The theme-overlay helper in a_2 wraps contexts in an obscurely named local wrapper class `c_2` and reads its field `a` to tell whether an overlay is already applied. It should use the standard AppCompat theme wrapper, so the code is readable and an overlay is recognised when it has already been applied.

Today a_2 reads a theme overlay resource id from the attributes. It treats the overlay as already applied only when the context is a `c_2` whose field `a` equals that id. If the overlay is not applied and the id is nonzero, it wraps the context in a new `c_2` with that id. What `c_2` really is, and what `a` holds, is unclear from the name alone. It probably behaves as a theme wrapper that keeps its theme resource id. I am replacing it with androidx.appcompat.view.ContextThemeWrapper. I use its getThemeResId() for the "already applied" check and its constructor for the wrapping step. Everything else in this file stays as it is: the zero check, the recycle of the attributes, and reading the app theme from the original context.

One edge case needs care. If other code still builds `c_2` instances, a context wrapped by `c_2` would no longer match the check, and the overlay could be applied twice. So the places that use `c_2` need a look. A test should cover three cases. When the context is already a ContextThemeWrapper with the same overlay id, it must come back unchanged. When the id differs, it must be wrapped. When the overlay id is 0, no wrapping must happen.